The offline status outbox must belong to whoever is signed in. On sign-in, queued rows from any other staff phone should be dropped, and on sign-out the outbox should be emptied. The current cleanup is hard to read or trust. Separately, the item list fetch should never hand back null entries.

Both cleanup paths call DbUtil.performBlocking on cacheDao.store. After a successful boot, with a non-blank me.phone, the callback is an OutboxQueryFunction(staffPhone, 8). On sign-out it is a StringFormatter(6). What these opaque objects and their integer arguments do is unclear. I can't confirm they touch offline_status_outbox at all, let alone with the right condition. I'll replace them with lambdas that call two explicit DAO methods. deleteOtherStaff runs DELETE FROM offline_status_outbox WHERE staffPhone != ? with the phone bound. deleteAll clears the table. The existing isNotBlank guard stays, so a blank phone still deletes nothing. The connection has to be cast to DbConnection inside each lambda, and the other callers of those old callback types probably need a look.

fetchItems can receive null entries in the items list, so I'll filter them out. The emptyList fallback stays. Tests should pin down three things. Signing in as phone A keeps only A's rows. Sign-out empties the outbox. fetchItems drops nulls, and a failed or missing response still gives an empty list.